When saving an abono fails, the dialog does not always clean up the same way. In one failure path the open transaction is left active instead of rolled back, so the register's lock may stay held while the user is told the abono was not saved. Every failed save should roll back any active transaction, clear the abono's id so it can be saved again, and show the usual error message.

The save method in DAbono has two failure paths that should end the same way. In the inner handler, one branch rolls back; the other branch logs the error, sets abonoProveedor's aprId to null and shows "No se pudo guardar el abono", but never touches the transaction. The outer catch for Exception does the right thing: it rolls back if em.getTransaction().isActive(), clears aprId and shows the same message. Because the two paths are separate copies, the inner one lacks the rollback, and an active transaction there probably keeps the register's lock.

Rather than add one more rollback line to that branch and leave two copies to drift again, I'll move the whole failure response into a small private helper that takes the EntityManager, and call it from both places. The isActive guard matters because in the inner path the transaction may already have been ended, and calling rollback then would throw. The message still goes through SwingUtilities.invokeLater, as before. The branch that only rolls back stays as it is. A test should make the save fail down that inner branch and check that the transaction is no longer active afterwards, that aprId is null, and that the error dialog is requested.